The in-app web page screen has several rough edges. Pages can call back into the app and get the access token handed to whatever JavaScript callback name they supply, no matter which page is loaded. The token refresh flow does the same. HTTPS pages load every kind of plain-HTTP resource, including scripts. After a video download finishes, the progress dialog stays on screen. Pressing back can crash when the current URL is null. Token callbacks should only run for our own shop pages and plain function names. Mixed content should be limited to media. The dialog should close, and back should not crash.

Today the screen sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up, so an HTTPS page can pull in any HTTP resource. The bridge methods behind getUserInfo, and the refresh-token handler, take a callback string from the page and build a "javascript:" URL by joining that string with the token. They do this without checking who is asking or what the string holds. The download-finished handler resets downloadId and shows a toast, but it never closes mProgressDialog. The back-key handler calls url.contains(Marco.API_WECHAT) even when url may be null.

The main fix is a gate in front of every place that passes the token to a page callback. I'll add a static isTrustedPage(WebView) that reads view.getUrl() and compares its host, using the existing getHost helper, with the host of Marco.API_H5_SHOP. I'll also add an isValidCallback(String) that accepts only a dotted identifier: a letter, underscore or dollar sign first, then word characters, dollars or dots. Limiting the callback to a name rules out arbitrary expressions being spliced into the URL. I'm comparing hosts rather than doing a prefix match on the URL, because a prefix match is easy to fool with lookalike hosts. The checks run inside the posted Runnable, so they see the page that is loaded when the callback fires, not an earlier one. In the refresh path, an empty callback still reloads the page as before. A non-empty callback that fails either check is dropped.

There are edge cases. getUrl() can return null before the first load, and that counts as untrusted. getHost returns an empty string when its regex finds no match, so I need to confirm that Marco.API_H5_SHOP always parses to a real host. For mixed content I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE, which still allows HTTP images and video but blocks HTTP scripts. That keeps existing pages showing media while stopping plain-HTTP code. For the dialog, I need to check that mProgressDialog is always created before a download can finish. If it isn't, a null dismiss would crash. The back-key fix is a simple null guard before the contains check.

Tests should cover several cases. A shop-host page with a name like "app.onToken" gets the token. A page on another host gets nothing. A callback containing parentheses, quotes or semicolons is refused. A null page URL is refused. An empty refresh callback still reloads. The progress dialog closes on both the success and failure download events. Pressing back with a null URL doesn't crash.